In the lecture video list, paging breaks when a "load more" request fails. The page counter moves forward as soon as the request is built, so after a failed request the next attempt skips a page. A failed first-page reload also resets the counter. The counter should change only when the server confirms success, so no videos are skipped.

Right now getAccountFavorite sets pageIndex inside getParams(). It resets it to 1 for a fresh load and increments it for isMore, before the request is even sent. If the request then errors, or the JSON comes back with isSuccess false, pageIndex has already moved. The next "load more" then asks for a page beyond the one that never arrived. The first-page path already waits for a successful response before clearing the list, so the counter should follow the same rule. Mutating state inside getParams() is fragile anyway, because Volley may call it more than once, for example on retry.

I'll compute the page to request once, at the start of the method, as pageIndex + 1 or 1, and keep it in a final local. getParams() sends that value, and onResponse assigns it to pageIndex only when json.isSuccess(). A test should check that a failed or unsuccessful "more" request leaves pageIndex unchanged, so the retry asks for the same page. It should also check that a failed reload keeps both the old list and the old index.